The date and list validation in the XML validator is hard to read. Date checks compare part lengths against a constant called "position 2" and the overall length against "position 10", as if they were indexes. A constant meant for month digits is misspelled and never used. The list check hard-codes the value 2 for "mandatory" and the string "*" for "no limit" when the class already has constants for these. I want the named values to say what they mean, with exactly the same validation results, so the rules can be reviewed without decoding magic numbers.

`validDate` first rejects any value whose length is not `POSITION10`. It then tries four separator layouts (`separadorA` to `separadorD`). In each one it requires three numeric parts. The year part must have `DIGITS_YEAR` characters and the other two must have `POSITION2` characters. The same `POSITION2` is also used as the array index of the third part. So one constant carries two unrelated meanings: an index into the split array and the width of a two-digit field. Meanwhile `DIGITS_DATE_MOUNTH` is declared as 2 with a misspelling and is used nowhere in the lines I'm touching. It was probably meant for exactly these width checks.

The list validation near the end of the class has the same kind of problem. It rejects an empty value when `Integer.parseInt(obligatorio) == 2`, and it skips the length limit when `largo` equals "*". The class already defines `VACIO` as "*". It probably has `NOBLIGATORIO` for the mandatory code too, because other validations seem to share the same `obligatorio` convention. I still need to confirm that `NOBLIGATORIO` exists and holds 2 before I use it here, or the behaviour would change without anyone noticing.

The plan is to rename and reuse, not to restructure. I'll fix the spelling to `DIGITS_DATE_MONTH` and use it for every two-digit width check in all four layouts. I'll keep `POSITION2` only where it really is an index (`separadorX[POSITION2]`). I'll rename `POSITION10` to `DATE_LENGTH`, since its only role here is the total length of a date string, and the comment above the check already explains why that length is fixed. In the list check I'll swap the literal 2 and "*" for the existing constants.

I considered adding a separate day-width constant, since the two-digit fields include both day and month. But both widths are 2 and always checked together. A second constant with the same value would add noise without making the rule clearer, so the month name is a fair enough label for these fields. I also considered changing the validation logic itself, for example by using a date parser. That would change what counts as valid, which is outside this task.

Edge cases must stay exactly as they are. A value of any length other than 10 is still rejected before splitting. Parts with the right digit count but an impossible day or month are judged exactly as before, since only the names change. In the list check, when the value is empty, a non-numeric `obligatorio` still throws from `Integer.parseInt` before `largo` is read. Any number other than the mandatory code still lets an empty list pass. `equalsIgnoreCase` against "*" behaves the same whether the text is a literal or a constant. I also need to look for other uses of `POSITION10` in the class, because renaming it breaks any index use elsewhere. Those would need to keep a positional name rather than `DATE_LENGTH`. The compiler will catch leftovers, but the right name depends on what each use means.

Tests should pin down that nothing changed. They should accept a valid date in each of the four layouts and reject 9- and 11-character inputs. They should reject a three-digit month or day part and a three-digit year. For lists, they should check that an empty value with `obligatorio` "2" returns false while "1" passes. They should check that "*" places no cap, that `largo` "3" returns false with four elements and true with three, and that a non-numeric `obligatorio` with an empty value still throws.